The live-room goods list in the guest view does not find its list view. The goods dialog's recycler now goes by a shared id, but the guest screen still looks it up by an old id, so refreshing or paging goods can fail. The guest screen should update its goods list like the host and manager screens.

In refreshGoodsList, the guest fragment takes the dialog's decor view and finds its SmartRefreshLayout under R.id.smart_layout. It then looks up the RecyclerView under R.id.goods_recycler. The goods layouts seem to be moving to one pair of ids, smart_layout and recycler_view. LiveUtils, HostLivingActivity and ManagerLivingMainFragment all look the pair up that way, and PlaybackFragment looks up smart_layout. Once goods_recycler no longer lives in the dialog's layout, findViewById probably returns null. The code after it, which reads the loading mode and appends or ends paging, would then fail.

The fix is to switch this one lookup to R.id.recycler_view and leave the refresh lookup alone, since it already uses smart_layout. I am not renaming the views back, because other screens now rely on the shared ids. I still need to check that the dialog's layout declares recycler_view and that the adapter is still shared with goodsList. A test should open the guest goods dialog, load a first page and a second page, and check that the items append and that an empty page ends paging.